When I send a text in chat, the local copy of my message is built with a sender that gets default values through an odd synthetic-style call that passes a bitmask. Sent messages should carry a sender with just my id and plain empty values, so the chat screen shows them like any other.

Right now SendTextAction takes the signed-in user's id from currentUser.B(). When nobody is signed in, that id becomes the text "null". It then builds the User by passing nulls for every other slot plus the mask 262142 and a trailing null, which is the shape of a defaults-filling constructor. The mask has every bit set except the lowest, so all 17 parameters after the id fall back to defaults. Probably the User class no longer offers that entry point, or it should not be called from Java. So I pass all 17 values myself: empty strings for the text fields, 0 for the number, false for the flag, Collections.emptyList() for the two lists, and null only where the type has no obvious empty value.

I leave the id handling alone, and the Message construction and the timestamp in whole seconds stay as they are. MessageSentHandler builds its local User the same way, so it needs the identical argument list or the two senders will differ. Other places that call the User constructor still need a look. A test should check that a sent text appears with a user whose uid matches the signed-in id, whose string fields are empty rather than null, and whose lists are empty. It should also check that the no-user case still gives "null" as the id.